The RenderStyle copy constructor that takes an AxisDescriptor casts the source's showOuter, showLabels, showTitle and showAxis values to boolean before assigning them. These casts add nothing. Remove them so the constructor reads cleanly and matches how the neighbouring fields are copied.

The constructor RenderStyle(RenderStyle source, AxisDescriptor axis) copies flags from the source. Four of them, showOuter, showLabels, showTitle and showAxis, are wrapped in a (boolean) cast and extra parentheses. showGrid and showTicks are assigned directly. The casts are probably redundant because the fields are most likely already primitive booleans. If a field were a Boolean, the cast would unbox it and throw on null, whereas a direct assignment to the same Boolean field copies the reference and keeps null. I should confirm the field declarations before relying on that. If the fields are primitive booleans, dropping the cast changes no behaviour, and the four lines then look like the showGrid and showTicks lines that follow.

I am leaving the showMinor line alone in this constructor. It uses axis.isEnabled(2) ? true : false, which is another redundant idiom, but it is a separate cleanup. A test should copy a style with mixed flag values and check that showOuter, showLabels, showTitle and showAxis match the source.